The item view models import `ListItem` and `BindingViewIF` from packages that no longer match the shared library. `ListItem` now exposes its item through a `getItem()` method rather than an `item` property. Update `ItemHomeNewVModel` so it builds against the current library API.

Right now `ItemHomeNewVModel` imports `ListItem` from `diffutil` and `BindingViewIF` from `viewinterface`. It overrides `item` as a property getter that returns `new`. The library has probably moved these types into `adapter.ListItem` and `binding.BindingViewIF`, and `ListItem` now declares `getItem()` as a function. That would explain why the property override no longer matches. The other item view models have the same problem, and some of them import from `recycler`, `item`, `holder` or `viewif`. All of them need the same move, so this file should follow the common pattern and not get a one-off workaround.

The fix is to switch both imports and turn the `item` override into an `override fun getItem()` that returns `new`. `itemEquals` and `layoutId` stay the same. Any caller that reads `.item` on these objects, such as `this.item.img` in the image cell, has to become `getItem()`. Other callers still need a look. A test should check that `getItem()` returns the wrapped `InformationResponse`, and that `itemEquals` still compares `image`, `title`, `typeName` and `createdAt`.